The dashboard home-screen widget's content screen needs to lay its content out in a Glance Column with a modifier, vertical alignment and a content lambda. The code it calls through has no Column entry point with that shape, so the widget body cannot be drawn or compiled.

Right now class b_2 holds small static helpers such as m, which wraps a builder in an unmodifiable list, plus a method that forwards a Function4 content. Nothing here reaches Glance's Column. The widget's ContentScreen calls b(modifier, verticalAlignment, content, composer, changed, dflt). That is six arguments with no horizontal alignment. Column's compiled form, Column-K4GKKTE, takes seven: modifier, vertical alignment, horizontal alignment, a Function3 content, composer, changed and the defaults mask. The mangled name is not something Java can call directly. So I look it up reflectively on androidx.glance.layout.ColumnKt, pass 0 for the horizontal alignment, and let dflt decide whether Glance uses its own default. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a missing or renamed method fails loudly.

Other pieces come along with this. The five-argument DashboardContent constructor (kind -1) supplies the Column content. There are also aliases for the Glance modifiers, dimensions, colour providers and actions, and provideContent. A test should pin two things. First, the method lookup resolves against the Glance version in use. Second, an invocation with a dflt that leaves horizontal alignment defaulted renders the widget without throwing.